When a fullscreen scene goes out of sight, for example when the app is backgrounded or another screen covers it, its autoplay video keeps playing. The video should pause while the scene is stopped and resume once the scene is shown again, so it does not play unseen.

Right now FullscreenSceneDelegate's onStop only calls sceneCloseMetrics.beginHover(), and onShow only records the first show through clickTracker.runOnce. Neither lifecycle callback tells the UI state whether the scene is visible, so the video composable has nothing to react to and keeps playing. I will push visibility into the scene UI state flow and let the player observe it. A setVisibility extension on the MutableStateFlow<SceneUiState> sets Visibility.Hidden in onStop and clears it to null in onShow. I put that call before the runOnce block because resuming has to happen on every show, not only the first.

The player side, the visibility field on SceneUiState, and the url now carried by updateAsset all live in other files and still need a look. A test should drive onStop and then onShow and check that the visibility field becomes Hidden and then null, including on a second show.